On the delay node screen, the list misbehaves on first load. The old rows are only dropped on a pull-down refresh, so the first page's handling is off. When the server returns an error, the list view is also not refreshed. The first load should show a clean first page, and the view should always reflect the current data after a response.

Right now pageIndex is declared alongside delayId, projectId and cspId with no initializer, so it starts at 0. onSuccess clears mList only when pageIndex == 1, and the comment says only a pull-down sets it to 1. So the first load runs with 0. It does not go through the clear path that a refresh uses, and the page number it represents is unclear. The simplest fix is to initialize pageIndex to 1, so the first load behaves like a refresh. I still need to check how the request builds its page parameter and how pull-up increments it, because a pull-up after the first load should probably ask for page 2 and not repeat page 1.

The second issue is that mAdapter.notifyDataSetChanged() sits inside the success branch. If a refresh clears mList and then the server answers with an error, the adapter is never told, and the ListView keeps showing rows that are no longer in the backing list. I'll move the notify call after the if/else so it runs on both paths. A test should pin three things: the first load replaces the rows, a pull-up appends, and an error response after a refresh leaves an empty, consistent list.